The test harness class that form-plugin tests use to start a seeded host and run scripted commands is named `Session` in `kd.bos.host`. That name is misleading next to the platform's own notion of a session. It should be `Client`, and every plugin test should move to it so the suite compiles and reads consistently.

Right now each plugin test imports `kd.bos.host.Session`, keeps it in a field `s`, and in `@Before` calls `Session.start` with a seed JSON path. In this test that path is "seed/datamodel-multids.json", and elsewhere it can be null. The tests then drive forms through `s.run` with scripts such as the SELF_EMR and REMOTE_EMR strings. What the object really is, though, is the thing sending commands to the host, so calling it `Session` is confusing. I'm renaming the type to `Client` rather than adding an alias or a subclass. Keeping two names would leave the ambiguity in place.

Since the class is renamed instead of wrapped, every caller has to change along with it. That means the import, the field type and the static `start` call in each test. Seeds, scripts and assertions all stay as they are. Nearby imports such as `kd.bos.host.Store` keep their names. The suite compiling, with the existing tests passing as before, is the check. No new behaviour needs to be pinned down.